MakeupStudioParamsThunk declares its state, subtitle and trailing fields and constructor parameters with the opaque type name H.M0_2. That name does not say what these values are. They should carry Compose's MutableState type, matching how the rest of the screens code is being cleaned up, so readers and callers can see what is passed.

Right now MakeupStudioParamsThunk holds three Compose state holders, state, subtitle and trailing, typed as H.M0_2. invoke() forwards them, along with primaryText, secondaryText and image, to MakeupStudioScreenKt.buildGenerateLogMessage. Sibling classes like HairstyleStudioSubmitThunk and InputToggleHandler are moving from H.M0_2 to androidx.compose.runtime.MutableState, and so are the casts in the kind-switch thunks. This class should match them. I'm using the fully qualified name rather than an import to stay in line with the other files that qualify it inline. I could leave a type alias or keep H.M0_2 in place, but that would keep the unclear name around for no reason.

The only things that change are the field types and the constructor signature. Assignments, argument order and the pass-through of the nullable Long image stay the same. buildGenerateLogMessage probably needs its parameters retyped to MutableState so the call still compiles, and any place that constructs this thunk needs checking. A test should build the thunk with real MutableState instances and check that invoke() returns the same message as before, including when image is null.